In HomeFragment, the static field that holds a reference to the current fragment is named `context`. This sits right beside `cContext`, which really is an application Context. The name is misleading and easy to confuse with an Android Context. The field should get a name that says it is the fragment instance, with no change in behaviour.

HomeFragment keeps two statics whose names sound alike. `cContext` is set from `getActivity().getApplicationContext()` in onCreateView and is a real Context. `context` is assigned `this`, so it is the HomeFragment itself. Calling a fragment "context" invites mistakes, such as passing it where a Context is expected or mixing it up with `cContext`. Renaming it to `instance` states what it holds. The type, the assignment point in onCreateView and the lifetime all stay the same.

I am only renaming, not removing the static or replacing it with a callback. Other code probably reaches the fragment through this field, and changing that access pattern is a larger job. Every reference to the old name inside this file has to follow the rename. Since it is package-private, classes in the same package may use it too, and those still need a check. No other code file changes, so a clean build is the main test: it shows nothing still uses `context`. A quick run should also confirm that handlers using the instance still behave.